On the feedback details page, a driver's typed message never reaches the support chat. The page shows its title, field and send button, but nothing links them to the page's presenter. Typing should enable the send button, tapping it should deliver the text to the server and show progress until done, and a test should cover this.

FeedbackDetailsActivity sets its layout and lazily builds the title, message field and send button through FeedbackDetailsViewFactory. Its doc comment says the presenter binds these views, but onCreate never wires them. No text change or click is passed on, and no presenter state reaches the button or the progress view, so the button cannot be enabled and no message can be sent. I plan to make the activity a Consumer of the presenter's ChatSendChange states. ALLOW_SEND toggles the button, SHOW_PROGRESS shows or hides R.id.progress, and anything else is ignored. Text edits go out as FeedbackEvent.DETAILS_CHANGED and clicks as SEND through withController. onStart fills the title from the ChatSendView model. The presenter is built from a ChatConfig, so ChatConfig and ValueHolder probably also need entries in TypeRegistry.

The test opens the page against BackendStandIn with a "support" chat. The button starts disabled and is enabled after text is entered. After a click it waits until the server has the message and progress is GONE, then checks that exactly that text arrived and progress is hidden.